The starline home-data fetch still writes its loading, success and error states through the view model's old mutable-state name. The view model's backing state fields now use the underscore naming the other view models use, so this fetch must write to the renamed field, with unchanged behaviour.

StarlineHomeDataFetch sets UIState.Loading once before its retry loop. It then calls repository.getHomeDataByType("starline") and assigns the mapped result. When retries run out, it assigns UIState.Error with a message and returns. Every one of these writes goes through viewModel.mutableState. AuthTokenViewModel's backing flows are being renamed to the underscore convention, and StarlineGameRateFetch is moving from mutableResult to _result in the same way. That makes mutableState a stale reference. The fix is a straight rename to _state at all three write sites. I am not adding a wrapper or a setter method on the view model, because the sibling fetchers already write the backing field directly.

Nothing else changes. Loading is still emitted only once, maxRetries stays at 1, and the success and error mapping stays the same. I still need to search the project for any other reads or writes of mutableState, including the screens that collect it, and update them too. A test should check that a successful response produces exactly Loading followed by the result. It should also check that repeated failures produce Loading followed by Error after at most two attempts.